The class `Metric` in `com.renvavex.carboncore.model2` really holds one relation-group row, but its field and accessor names describe a measurement: sequence, category, unit, label, comment, code, description. Every caller has to translate. The parser fills "label" with a table name and "code" with a primary column name, and the builders carry comments explaining the mapping. This is confusing and easy to get wrong. The accessors should be named after what the row actually contains (id, storage mode, name, table name, column name, primary column name, model code), so that readers and callers can see the meaning directly.

Right now `Metric` has seven fields with getters and setters that store values without checking them: a boxed Long `sequence`, an `OptionKind` `category`, and five strings. The parser reads each relation-group row by position. Node 0 goes to sequence, node 1 goes through `OptionKind.fromCode` into category, node 2 goes to unit, and nodes 3 to 6 go to label, comment, code and description, with label and description lowercased. Consumers then undo these names. `RecordBuilderImpl` and `MetadataVoBuilder` put label into the table-name group field, comment into the column-name field, and so on, and `DefaultComponentDefinition` has a comment that only spells out the remapping.

The cause is simply that the names don't fit the data. I'll rename the fields and accessors in place to id, storageMode, name, tableName, colName, primaryColName and modelCode, and update the class Javadoc to say it holds one relation group. I'm keeping the class name `Metric` for now. Renaming it would touch every reference and cast, such as the `(Metric)` cast in `RelationMetadata`, and that is a bigger change than the accessor renames. The field types stay the same, and so does the unchecked-setter behaviour, so this should be a pure rename with identical runtime results. Null id still throws when it is turned into a BigInteger, and a null column name, primary column name or model code still throws in `DefaultComponentDefinition`.

Every caller must switch at the same time, or compilation fails. That means the parser, `DefaultComponentDefinition` and its comments, both group builders, and the `RelationMetadata` lookup, which now lowercases `getPrimaryColName()`. Other callers probably exist and still need a search. A test should parse a sample row and assert that each of the seven positions lands in the newly named accessor. It should also check that table name and model code are lowercased while name, column name and primary column name keep their case, since the parser itself applies no case change to those three.